Across the app, view lookups still wrap findViewById in explicit casts, such as in the privacy-policy screen's WebView setup. The toolchain already infers the return type, so these casts are redundant noise that lint flags. They should go, with no change in behavior.

In PrivacyPolicy's onCreate, the WebView held in this.webView is fetched with findViewById(R.id.pp) and then cast to WebView. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so the cast adds nothing. The same pattern appears in many activities, adapters and fragments, including view-holder constructors and inflated rows. Dropping the cast keeps the assignment type-checked by the field's declared type, and a wrong type would still fail at runtime exactly as before.

I keep this to a mechanical cleanup. I am not moving to view binding, which would be a larger change. I also leave alone the casts to ViewGroup and TextView that are passed straight as arguments to showNativeBanner, because there the target type comes from the method's parameters. Changing those needs a separate look at how inference resolves against them. Nothing about behavior should change, so no new test is needed beyond the app compiling and the privacy screen still loading its page.